The wizard's pages and the resource selection dialog label their tree and list entries with the workbench's label provider, which needs a running workbench. Run without one, as the wizard tests under a bare display are, these viewers cannot show labels and icons. They should show the same text and images with no workbench running.

In this page both processViewer and activityViewer get their text and icons from a WorkbenchLabelProvider. That provider is tied to the running workbench, so the page only works inside a full Eclipse UI. The labels themselves come from each element's IWorkbenchAdapter. So I want a small LabelProvider of our own that asks the adapter directly. It asks IAdaptable elements directly and uses the platform adapter manager only for objects that are not IAdaptable. I could switch to a plain LabelProvider, but that drops the adapter labels and icons, so I'm not taking that route.

The new provider has to handle a few cases. With no adapter, the text falls back to String.valueOf. A null image descriptor means no image. Images are cached per descriptor and disposed in dispose(), so there is no leak each time a page is built. Here I only swap the constructor and drop the import. ResourceSelectionDialog and FieldPropertyPage need the same swap, and the FieldPropertyPage javadoc that names the old provider needs updating. A wizard test in a WizardDialog under Xvfb should check that the pages build, the choices can be made, and Finish still writes the JSP.